The tick-drawing code in DineTableDrawable holds its rectangle edges in locals named rect_1 to rect_4. Those names say nothing about which edge each one is, so the draw call is hard to read and check. The edges should carry names that say what they are, and how the ticks are drawn must not change.

In each tick iteration, DineTableDrawable saves the canvas and rotates it around cx, cy. It then works out four floats: cx - 7, h - tickHeight, cx + 7 and h. It passes them to canvas.drawRect with mTickPaint and logs them. drawRect takes left, top, right, bottom, so naming the locals left, top, right and bottom makes the call plainly correct. The numbered names hide this. The same kind of clarity-only renaming is going on in the activities alongside, for example check becoming isTable and success becoming error where the "error" field is read. That fits a readability pass, not a fix to the drawing.

I keep the log message texts "rect_1:" to "rect_3:" as they are and only pass the new variables. The fourth line already logs h, which equals bottom. So anyone grepping existing log output still finds the same lines. Changing the labels is a separate choice I am not making here. The values are the same, so rendering cannot change. No behaviour test applies. A compile and a visual check that the ticks render as before are enough.